DailyWallpaperView no longer matches the code around it, so it probably no longer compiles. The preference helpers PrefKeys and SharedPrefs have moved to a new package. The image-loading library is now called through readable method names instead of single letters. The AdEvent class has renamed its fields. This view still uses the old package, calls an unclear single-letter method on ImageLoader, and sets a field on AdEvent that no longer exists. It should build again with the wallpaper unlock and ad-click behaviour unchanged, including the "unLockViewForDailyWallpaper" event that AdEvent subscribers rely on.

Today DailyWallpaperView imports PrefKeys and SharedPrefs from com.zennovan.locker.config. That package is changing: other call sites now import them from com.zennovan.locker.prefs, and LockoutCountdown still lives in config, so only these two move. Several click handlers in this view (the main unlock listener, the left and right ad clicks, and a later handler) first call ImageLoader.getInstance().e() inside a try/catch. The meaning of e() is unclear. The application class is being moved to ImageLoader.getInstance().clearMemoryCache() for its clearImageCache helper, so the natural reading is that these calls free memory before leaving the view. I'll use that named method so the intent is visible and the call keeps working against the named API.

The ad click handlers also build an AdEvent, set its message field to "unLockViewForDailyWallpaper", and post it through EventBus. AdEvent now carries name and code, which AppLockView reads in place of tag and status, so message is probably gone as well. The string goes into name, which is what subscribers compare against, and it must stay exactly the same because receivers match on it. AppLockView compares case-insensitively, but other subscribers may not. Setting no code leaves it at the field's default. Any subscriber that checks the code for this event needs a look.

I'm keeping the try/catch around the cache clear as it is. I'm also not restructuring the repeated clear-then-notify pattern into a helper, because the goal is a mechanical rename with no change in behaviour. Other users of AdEvent.message or the config package may still exist and need the same treatment. A test should check two things: clicking an ad posts an AdEvent whose name is "unLockViewForDailyWallpaper", and the click still opens the ad URL even when clearing the cache throws.